The custom action bar reads its XML attributes through hard-coded numeric positions in the styleable array, with a comment warning that these must match the declared attribute order. If anyone adds, removes or reorders an attribute in the declare-styleable, the constructor quietly reads the wrong values: a color lands in a drawable slot, or a boolean default applies silently. I want the attribute reads to keep working whatever the declaration order is. While in there, the local variable in the title-drawable setter is named img_fail, which misleads readers about what it holds and should get a plain name.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomActionBar and then pulls each value with a literal index. Title is index 1, title color 2, background color 0, the two back icons 3 and 4, the two menu icons 5 and 6, menu text and its color 7 and 8, and the four booleans 9 through 12. A comment above this admits that the indices are positions in the styleable array and that reordering shifts them silently. That is the problem. Nothing at compile time ties 7 to "menuText". A change to attrs.xml, even one that only sorts the entries, turns these reads into quietly wrong behavior with no error.

The build already generates per-attribute index constants of the form R.styleable.CustomActionBar_<attr>. These constants are always consistent with the array, so I'll replace every literal with the matching constant: barTitle, barTitleColor, barBackgroundColor, backIcon, backIconAlt, menuText, menuTextColor, menuIconOne, menuIconTwo, menuTextMode, menuVisible, backVisible, closeVisible. I could keep the literals and add a unit check on the order. That still leaves the fragile mapping in place and duplicates what aapt already gives me. So I'm using the constants, and the warning comment goes because it no longer describes a hazard. The defaults, DEFAULT_TEXT_COLOR, DEFAULT_BACKGROUND_COLOR, DEFAULT_MENU_TEXT_COLOR, false for text mode and true for the visibility flags, stay the same. The recycle-before-initView ordering and its comment also stay. I need to confirm that the attribute names I use match the declare-styleable exactly. If one is misspelled, the code won't compile, which is the failure I'd prefer anyway. I also have to make sure the existing numeric mapping really corresponds to those names. If it didn't, this switch would change behavior for current layouts, so I'll cross-check the current attrs order against the old indices.

The other part is cosmetic. In setTitleDrawableLeft the drawable loaded from resId is called img_fail, which suggests an error image. I'll rename it to drawable. The logic stays as is: setBounds to the minimum size, the padding from R.dimen.padding_4, and setCompoundDrawables on tvTitle, with the -1 sentinel clearing it. The deprecated getDrawable(int) call remains, and this task doesn't touch it.

No other files need to change, since the constants come from the existing styleable. For a test, I'd inflate a layout that sets every attribute to distinct values: a specific title string, distinct title, background and menu text colors, recognizable drawables, and each boolean set opposite to its default. Then I'd assert that each field or view reflects the intended value. A second case with no attributes set should confirm that the defaults apply. Ideally the test would also be rerun after shuffling the attrs declaration, to show the reads no longer depend on order.